The binding class for the registration form layout is called FormBinding2. The name says nothing about which screen it serves, and it sits right next to an unrelated FormBinding, so the two are easy to mix up when reading the activity or the tests. The class should have a name that plainly says it binds the registration form. Its behaviour must not change: the same inflate and bind entry points, the same lookup order, and the same missing-view error. Every caller in the app and in the tests should move to the new name.

The class inflates LayoutIds.registrationForm detached from any parent. When attachToParent is true it adds the root to the parent by hand, then passes the root to bind. The bind method looks up each child id in a fixed order, starting with ViewIds.headerBar. On the first id it cannot find, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every child is found, it casts the root to RelativeLayout and calls the private constructor, whose parameter order follows the lookup order rather than the field order. None of this is wrong. The only problem is the name FormBinding2.

The trailing "2" gives no reason for being there, and the class lives beside FormBinding, which binds a different layout. RegistrationActivity declares a public FormBinding2 field and exposes it through getBinding and setBinding. Anyone reading that code has to open the binding to learn which layout it covers. I want a name that follows the layout id, as the other bindings do (DetailPageBinding, ListScreenBinding), so RegistrationFormBinding it is.

I could leave FormBinding2 in place with a thin wrapper or deprecated alias, but the class is final and has a private constructor, so a subclass is impossible. A parallel class that forwards calls would only leave two names for one layout, which is the confusion I am trying to remove. Merging it into FormBinding is also wrong, since that class binds a different layout. A plain rename is the smallest change that fixes the problem.

I will change the class name, the constructor name, the return types of both inflate overloads and of bind, and the constructor call at the end of bind. Because the class is public, the file has to be renamed to match. Everything else stays exactly as it is: the field set, the constructor parameter order, the lookup order in bind, the missing-view message, and the RelativeLayout cast with its ClassCastException behaviour. The doc comments describe behaviour, not the name, so they can stay.

The callers have to move with it. In RegistrationActivity that means the import, the binding field, the local variable in onCreate, getBinding, and setBinding. The getBinding local can keep its name, formBinding. RegistrationTest needs its import and its form field updated, and LayoutsTest needs its inflate call changed. Anything else that refers to FormBinding2 by string still needs a look, such as keep rules, reflection, or documentation. I should search the whole project for the old name rather than trust the compiler alone.

The compiler is the main check here: any missed reference fails the build. LayoutsTest should still inflate the renamed binding with only an inflater, which proves the layout and all its required children still bind. RegistrationTest still drives the activity through the form, which confirms that getBinding, setBinding and the fields behave as before. A useful extra test is one that removes a child and checks the NullPointerException message still names the first missing id in the same order. That would catch any accidental reordering while the file is being edited.